The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type, for example Guideline, TabLayout and ViewPager in ActivityBookingHistoryBinding. These casts are redundant where findViewById is generic, and they clutter the code and trigger warnings. Remove them across the binding classes. How views are looked up, the order of the lookups and the missing-view reporting must stay exactly as they are.

Today each lookup in bind assigns id, calls rootView.findViewById(id) with a cast to the declared type, and breaks out of the missingId block when the result is null. The lookups run in order, starting with guideline10, so only the first absent view is named. Where findViewById is declared as a generic method returning T, the compiler infers T from the target variable, and the cast adds nothing. I drop the cast and keep the typed local declaration. The alternative is to suppress the redundant-cast warning, but that leaves the noise in place. If some view type turns out not to infer cleanly, I would keep its cast rather than widen the declared type.

Runtime behaviour should not change. A view of the wrong type under an id, such as a plain ImageView where CircleImageView is expected, probably still fails with ClassCastException at the assignment, because erasure inserts the same checked cast. The null checks and the break missingId flow stay untouched. The same edit applies to the other binding classes, such as ActivityEarnBinding, ActivityEditProfileBinding and ActivityEditVehicleBinding. A test should check that bind on a complete layout fills every field, and that a missing view is still reported by the first absent id in lookup order.